Binding objects such as the 80DD(2) deduction dialog binding do not accept a fragment through the generic, id-based variable path, so any code that assigns variables by id cannot wire the fragment. Click handling should also run through the base binding's click callback, so the dialog's close, drop-down and save buttons react when tapped.

Right now DialogItrAdd80dd2DeductionBindingImpl has a typed setFragment but nothing that handles a variable id. Whatever assigns variables by numeric id gets nothing from this binding, and the fragment stays null. Every click branch reads the fragment at click time, so the buttons do nothing. Its click handler is also named _internalCallbackOnClick, which probably no longer matches the method the base listener calls. I'll add setVariable. Id 115 casts the value to Dialog80DD2DeductionFragment? and calls setFragment. Any other id returns false, so callers can see the variable was not taken. I'll also rename the handler to onViewClicked.

I'm routing through the existing setFragment rather than assigning the field directly, so its dirty-flag bookkeeping still runs. The sibling bindings get the same pattern, and so do the m/onFieldChange renames where they apply, with the argument order changed to (localFieldId, obj, fieldId). A test should check three things. setVariable(115, fragment) returns true and the fragment is what clicks see. An unknown id returns false. A null fragment is accepted and clicks stay inert.